The account UI tests drive screens through a shared set of helpers, but the vocabulary has drifted. Some tests tap buttons while others click them. Text is filled in with one verb. Dialogs are read through one name and their buttons pressed through a helper that never says which dialog it acts on. Returning from a child screen needs the child's class spelled out even though the activity is already passed. A test reader has to learn two words for the same action. I want one consistent, minimal set of verbs across all the account tests, so that new tests read like the user flow they describe, with no change to what any test checks.

The test classes under AccountTest mix verbs. RegisterOrLoginTest, RegisterOrLoginChecksTest and ForgetPasswordTest use tap for button presses and fill for text entry. RealNameTest already uses click for presses but still uses fill for text. Dialogs are fetched with latestDialog(), and RealNameTest presses a dialog button with tapDialog(AlertDialog.BUTTON_NEGATIVE), which names only the button and leaves the dialog implicit. Coming back from a child activity is returnTo(main, ask, RegistOrLoginActivity.class). That class argument repeats what the ask instance already carries.

Nothing is broken at runtime. The problem is readability and upkeep. With two verbs for one gesture, every new test has to guess which to use. A helper that hides its target dialog makes tests harder to follow when more than one dialog could be showing. I want one word per action: click for pressing a view, type for entering text, dialog() for the current dialog, press(dialog, button) for a dialog button, and back(parent, child) for returning a child's result to its parent.

I am settling on click rather than tap because RealNameTest already calls click, so the rest of the suite moves toward existing usage. For back I am dropping the class parameter instead of keeping a three-argument form. The helper probably can take the class from the child instance, but I need to check how returnTo uses that argument in the base class before trusting that. Passing the dialog into press makes the target explicit and pairs naturally with dialog(), which the assertions will read the message from.

Every caller has to move in the same change, or the tests stop compiling. That covers RegisterOrLoginTest, RegisterOrLoginChecksTest, ForgetPasswordTest and RealNameTest, plus any other test class that calls the old helpers. The helper definitions themselves, probably in AccountTest or its base, need renaming or replacing. I should decide whether to delete the old names outright. Deleting them is cleaner and stops the mixed style from coming back. The edge to watch is that type must behave exactly as fill did when it overwrites a field that already has text. The checks test relies on that when it re-enters et_phone with an 11-digit number after a 10-digit one, and re-enters et_password after a short one.

No assertion, toast text or id changes, so the existing tests are themselves the check. After the rename they should still confirm the same things. The next button stays disabled below eleven digits. The registration toasts and dialog message match. back(main, ask) still delivers the result so meFragment(main) is visible. Pressing the negative button still finishes both the auth and settings screens.